The serializer setup for EpgProgram builds its nullable string child serializer through an unclear helper, l3.q_2.s0. Nobody can see from that name what it does. The same pattern runs across many DTO and model classes. We want the public kotlinx builtins used instead, so the code reads clearly and matches the library API.

In EpgProgram's $serializer, childSerializers takes StringSerializer.INSTANCE and wraps it with l3.q_2.s0 to get the nullable variant. It puts that in a five-slot array alongside the plain string serializers. The helper's name tells a reader nothing. The same call shows up in ContentSyncStatus, TmdbLogo, ServerProfile, the Xtream DTOs and others, so I'm changing them all together rather than one class at a time. kotlinx.serialization already exposes this wrapper publicly as BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension. Using it, plus the import, keeps each class's behaviour the same while making the intent obvious.

The array layout and the positions of the nullable entries stay as they are. Only the way the wrapper is built changes. One comment in a model file still says "wrapped by l3.q_2.s0", so that comment needs updating as well. I should probably check whether anything else still calls l3.q_2.s0. A test should round-trip an EpgProgram with the nullable field set to null and with a value, and confirm that the descriptor still marks only that element as nullable.